The bridge implementation no longer matches the bridge interface, so the module does not compile cleanly. The web-page callback disagrees on launcher nullability and result type, and the translation-with-arguments override disagrees on its argument list type. The signatures should line up, and callers must still be able to open a web page without a result launcher.

`DaggerKoinBridgeImpl.onOpenWebPage` takes a nullable `ManagedActivityResultLauncher<Intent, ActivityResult?>`. The interface declares a non-null launcher typed with plain `ActivityResult`. Because Kotlin generics are invariant, that override fails. I make the launcher parameter nullable in the interface, since callers may have no launcher to pass. I also drop the nullable type argument in the impl so both sides read `ManagedActivityResultLauncher<Intent, ActivityResult>?`. I still need to check that `ShowWebPageEvent`'s constructor accepts that exact type.

`getTranslatedStringWithArgs` takes `List<Any?>`, which probably disagrees with the interface's declaration. I narrow it to `List<Any>` and confirm that `translatorService.translate(identifier, args)` accepts it.

While I'm here, `replaceLanguage` calls `localeProvider.getUiLocale()`. I switch to property access, `uiLocale`; I expect no change in behaviour but should confirm that `uiLocale` resolves on `localeProvider`.

A test should post `ShowWebPageEvent` with a null launcher and check that `{lang}` is still replaced by the UI locale's language.